The smart (AR) menu page has nowhere to keep its state outside the fragment, so it cannot track whether its view is ready for dishes to be placed. The page should hold that readiness in state that survives configuration changes and that other parts of the page can read.

Today SmartMenuFragment only binds views. For example, it fills the floating button by calling setButtonData with a ButtonData built from data.text?.text. It owns no state of its own, so a fact like "the view is ready for dishes" would have to live in a fragment field and would be lost when the fragment is recreated. I'm adding a small SmartMenuViewModel with an isViewReady flag that only onViewReady can set. The fragment gets it lazily through ViewModelProvider(this), scoped to the fragment rather than the activity, because the readiness belongs to this page alone.

The property is typed nullable even though the provider never returns null. That is a bit odd, and callers will use safe calls. Whoever signals readiness and whoever reads it sits in other files, and their wiring still needs a check. A test should show that isViewReady starts false, becomes true after onViewReady, and survives recreation.